When the phone's GPS is switched on but has no position fix yet, the takeaway restaurant list asks the server for nearby restaurants as if it had a location at 0,0. The list should behave as it does when there is no GPS, showing "暂时无法取得您的位置", so results are not based on a bogus position.

Both GetTakeawayRestListTask and GetCanMoveTakeawayRestListTask set haveGpsTag from Loc.isGpsAvailable() and only fill in longitude and latitude when a location actually exists. With GPS enabled but no fix, the flag stays true while the coordinates stay 0.0, and that pair goes to the server (getTakeoutRestList3 in the list task). I want the flag to mean "we have a usable position": clear haveGpsTag in the no-fix branch in both tasks and update their comments. I am not changing Loc.isGpsAvailable() itself, because other callers probably depend on it meaning only that the provider is enabled. I am also not checking for 0,0 coordinates, since in principle a real fix could be at 0,0.

While touching this area I also tidy a few nearby spots. The activities need a return after finish() so they stop running setup. The cache write needs to guard against a null getObj(). The search-button throttle should act on searchButton itself. In TakeawayTest, after the existing no-GPS case, I enable the GPS provider on the shadow LocationManager without setting a fix, reset ShadowToast, tap the takeaway entry again and assert the same "暂时无法取得您的位置" toast.